In the compere chat view, messages get duplicated after the history is loaded a second time. Calling the load again reuses the existing RTMP client, but it subscribes to the "msgso" shared object again. After that, each live "add" update shows up more than once, and it can repeat a message that is already in the list. Each chat message should appear exactly once, however many times the history is reloaded. Failures while parsing the history should also leave a trace instead of being silently swallowed.

Only the first call to loadMsgList creates the RTMP client. Every later call reuses it, requests the history, and goes straight to initMsgSharedObj. That method calls getSharedObject("msgso", ...) and attaches its handling every time it runs. So after a reload, a single server "add" probably reaches the handler once per subscription. The "add" branch then calls adapter.addItem and records the id in msgIdSet without checking anything, which stacks duplicate rows. msgIdSet is also never cleared when the view is rebuilt, so ids from an earlier view outlive it.

I'll make the subscription happen once by adding a boolean field, msgSharedObjInited, and returning early from initMsgSharedObj once it is set. I prefer that to tearing down and re-subscribing the shared object on every reload, because the client is already kept alive across calls and the existing subscription still works. On top of that, the "add" runnable will skip a message whose id is already in msgIdSet. This also covers a live update arriving for a message the history already delivered. The check runs inside the UI-thread runnable, where the list is also modified, so the check and the add happen together on one thread. I'll clear msgIdSet in the view init, next to where the new adapter is built, so the ids match the fresh adapter. The flag is not reset there, because the client it belongs to keeps living. I also need to update the loadMsgList doc comment to say that later calls request the history again and keep the existing subscription.

The empty catch around SAXParserUtils.parser gets a printStackTrace so parsing failures are visible. A test should load twice, push one "add" with a given id, and expect a single row. Pushing the same id again should add nothing.